The reader test for tapping a line checks only that the line's Chinese text appears. It never checks that the line's audio is fetched and played, so playback could break without any test failing. The test should also confirm that tapping a line plays audio from the local file that the downloaded audio URL resolves to. Audio playback is the main purpose of the click-to-read page.

Right now tappingALinePlaysItsAudioAndShowsItsChineseText opens the reader from Books.from() and takes the first page's AnchorImageView. It taps an anchor and asserts that cnText is visible and shows "嗨！我叫萨拉。". Despite its name, nothing checks audio. The tap probably goes through AudioLoader, which downloads the line's mp3 and then hands a local path to a MediaPlayer. Under Robolectric the player is a ShadowMediaPlayer, and it needs media info for each data source, or setting the data source fails. So I register a media info provider at the start of the test. It records every DataSource it is asked about and returns a MediaInfo of 100 ms duration with 0 preparation delay. That gives me a hook on what the player is told to play, and I don't have to reach into the player instance.

The download is probably asynchronous, so I use TestSupport.waitFor until at least one source is recorded. I'd rather not assert right after the tap. Then I compare the first recorded source with DataSource.toDataSource of FollowReadDownloadMgr.getAudioPath for the line's URL, http://files.example/files/dd/10112.mp3. This pins down that playback uses the local cached path produced by the download manager, not the raw URL. It also ties the tapped anchor to its own audio file. I check only played.get(0), since later sources could come from other plays. The test needs imports for ShadowMediaPlayer, DataSource, FollowReadDownloadMgr, ArrayList and List.